The service accessors on AppServices are named getManager and getTracker, but they return a FilterRepository and a FilterProcessor. Callers in the filter screen, camera, picker, app startup, the TensorFlow init service and the tests all read as though they use a "manager" and a "tracker". The accessors and their backing fields should be named after what they actually return, so the code is easier to follow.

AppServices keeps two lazily created singletons, a FilterRepository in a field called manager and a FilterProcessor in a field called tracker. initServices builds each one only if it is still null, and the getters return null until then. FilterScreen calls getManager() to set a refresh listener and to fetch photo or boomerang filters. It calls getTracker() to attach a FilterProcessor.Listener and to run processFilter. The names hide what these objects are, and "tracker" in particular suggests analytics. I will rename the fields and both getters to filterRepository/getFilterRepository and filterProcessor/getFilterProcessor, and update the javadoc cross-reference as well.

I am choosing a straight rename over keeping deprecated aliases. The accessors are only used inside the app and its tests, so every call site can move in one go. That covers FilterScreen, CameraScreen, PickerScreen, VinciApp, TensorFlowInitService and the test classes. Behaviour has to stay identical. getFilterRepository stays synchronized and getFilterProcessor stays unsynchronized, the same as the old getters, and the null-before-init contract is unchanged. That null case matters for TensorFlowInitService, which checks for null and retries. No new test is needed. The existing tests simply have to compile against the new names and keep passing, which confirms that nothing else changed.